On the see-all to-do list, each to-do card hides its "more" button, so users cannot open the to-do details sheet from that list. The details sheet, and its Start action that opens the inspection, can only be reached through code that no screen calls. Cards in the see-all list should show a working "more" button that opens the details sheet.

Right now MyTodosListAdapter binds each card with setModel(item, click, null). Passing null as the "more" handler makes the card hide its button. So the to-do details sheet is unreachable from the UI. The existing J24 test gets around this by calling HomeFragment.showModal(11L, InspectionAction.START_FROM_MY_TODO) directly, and its comment even says no view calls it. The fix is to pass a lambda that calls moreClickListener with the item. That reuses the adapter's listener slot. I still need to check that the see-all screen actually sets moreClickListener to open todoMoreDialog; I should not assume that wiring already exists.

The test should exercise the real path instead of the direct call. It seeds a to-do with host.copyTodo(11, 3), then taps seeAll on the first home row. Next it taps moreButton on the first row of recyclerViewMyTodos. Then it asserts that the destination is todoMoreDialog and that Start still lands on inspectionFragment. Home's own to-do cards stay as they are for now.